In the cases list, the author avatar is loaded with the bare magic value -1 as its shape argument. Other places that show author and user avatars do the same. Avatars should be requested explicitly as circular images, so the intent reads clearly and stays consistent across the app.

In CasesListAdapter's bind code, the author avatar goes through ImageLoad.loadImageSer with -1 as the third argument. That happens both when cases.getAuthor() exists and in the fallback branch that passes null. The literal -1 says nothing about the shape being asked for. I'm replacing it with ImageLoad.CIRCLE so that the call names the circular shape. I'm not touching the three-argument loadImageSer call for the main case image, since that one isn't an avatar.

The same -1 appears in the comment adapters and in the case details screen, which also show author or user icons. Those calls should move to ImageLoad.CIRCLE too, so avatars are handled the same way everywhere. I still need to check whether CIRCLE renders the same as -1 did in ImageLoad, or whether the visible shape changes. I also need to check that the null-image path still shows the default placeholder in a circle. A check should confirm avatars appear round both with and without an author.